Platform ids are written as bare numbers across the app: 11 for Instagram, plus 37, 9, 2, 6, 38, 39, 26 and -1 elsewhere. Readers have to guess which platform each number means, and copies can drift apart. The ids should come from the shared named platform constants already used in places, and behaviour should not change.

Here the unlike action calls `mPresenter.unlikePic` with `bean.platformId ?: 11` and `bean.imageGroupEntityId ?: ""`. The 11 is the Instagram platform id. The same literal shows up in the recommend click handler, the leaderboard and search fragments and the list search activity. `ApiConstants` already has named ids such as `PLATFORM_ID_USER_UPLOAD`, which `HomeMainInsFragment` compares against. So the fix is to use the constant in the fallback, `ApiConstants.PLATFORM_ID_INS`, and import `ApiConstants` here. I could add a local constant per file, but that would bring back the same duplication.

The fallback value has to stay exactly 11. The empty-string fallback for the id stays as it is, and the comment explaining the fallback still holds. A test should check that a bean with a null `platformId` still sends 11 to `unlikePic`, and that a non-null id is passed through unchanged. The other call sites get the same literal-for-constant swap. In `ListSearchActivity` and `CreateChooseTemplateActivity` I need to check that each constant's value matches the number it replaces, for example `PLATFORM_ID_XHS` for 37 and `PLATFORM_ID_NONE` for -1.